The five-minute values use case for a location's subscription wraps each device's raw identifier in a `DeviceId` before asking for its latest consumptions. The `Device` model should carry a typed identifier so callers stop converting by hand and the type stays consistent across features.

In `getConsumptionsForDevices`, every device in the list is turned into five-minute values by calling `getDeviceLatestConsumptionsUseCase(DeviceId(device.id))`. A producing device's consumption goes into the produced slot, and any other device's consumption goes into the consumed slot. The manual wrapping exists because `Device.id` is probably a raw value while the consumption use case expects a `DeviceId`. The cleaner fix is to have the user-domain `Device` model expose `id` as `DeviceId` itself, rather than keep converting at each call site. Once that is done, this call passes `device.id` directly and the `DeviceId` import becomes unused, so I drop it.

The `Device` model, its mappers, and every other use of `device.id` need updating at the same time, and I still need to check where those are. The produced/consumed split stays the same. A test should check that each device's consumptions are fetched with its own identifier and that the producing/consuming mapping is unchanged.